When the system recreates the dialog for updating a short description, for example after rotating the device or after the process is killed in the background, the dialog loses the page name and its activity reference. Submitting or using it then fails. The dialog should keep working after recreation, still knowing which page it is editing.

UpdateShortDescDialog gets its activity and name through a non-default path. When the framework recreates the fragment it calls the no-arg constructor, and the comment on it says this leaves both fields null. onCreateView then inflates dialog_update_shortdesc and calls init(root) without either value being restored. Any later use of activity or name in init or in the submit handling probably hits null. The cause is simple: neither value survives recreation.

For activity I can fall back to getActivity() in onCreateView when the field is null. That is cheaper than changing the constructor contract. For name I override onSaveInstanceState to store it under a string key, and read it back from savedInstanceState in onCreateView, but only when name is still null and a bundle exists. The first creation keeps its passed-in value. Moving to fragment arguments would be cleaner, but every caller would have to change. isSent is not preserved. A test should recreate the dialog and check that name and activity are non-null and that submit still works.